The settings module no longer compiles against the newer MVIKotlin version. Its store executors still override executeAction and executeIntent with the old getState parameter, which the library no longer passes. The stores, starting with the hall-choose store, need to build and behave as before.

In HallChooseStoreFactory the executor overrides executeAction(action, getState) and executeIntent(intent, getState). After the MVIKotlin upgrade these signatures no longer match the base executor. The executor now exposes current state through state() and drops the getState argument. The when-blocks themselves don't care about that parameter here: SubscribeHalls, CloseScreen and Save are dispatched the same way.

I could thread state() into every helper, but that would mean touching more code. The smaller fix is to change the override signatures and bind a local getState = { state() } at the top of each method. That keeps any helper that still expects a getState lambda working without change, and it reads the live state on each call, as the old callback did. The same signature change goes into each of the other settings store factories and executors.

Several of these files also pick up imports of consume and register from the module's common package. Those are probably helpers for the StateKeeper API, which changed in Essenty, and their use further down the file still needs a look. A test should confirm that Save and CloseScreen still publish their labels and that the SubscribeHalls action still subscribes.